The exercise-history fragment is hard to read and maintain because it relies on unclear short-named helpers (M3(), i5(), j5()) where the standard Fragment lifecycle calls are meant, and it imports ActivityModule from the older injection package. Sibling fragments are being cleaned up the same way. The fragment should read in plain AndroidX terms and resolve ActivityModule from the di package, with no change in behaviour. History loading, appending, the back handling and injection must all work exactly as they do now.

Today the fragment guards onHistoryLoaded and onHistoryAppended with M3() and then posts showHistory or appendHistory through i5().runOnUiThread. It registers its back callback on i5().getOnBackPressedDispatcher() with the view lifecycle owner, and builds ExerciseHistoryComponent with new ActivityModule(j5()). From how they are used, M3() acts as the "is attached" check, i5() returns the host activity and j5() returns a context. So the natural fix is to swap in isAdded(), requireActivity() and requireContext(). The existing comment in onHistoryLoaded mentions M3() by name, so it needs updating too.

I keep j5() mapped to requireContext() in the ActivityModule constructor and do not switch it to requireActivity(). Some sibling fragments pass the activity there, but this one passed the context helper, and I don't want to change what the module receives. The import moves from injection.ActivityModule to di.ActivityModule. Other fragments import it from di as well, but I still need to check that the class really lives there with the same constructor.

The order of the guard matters. requireActivity() throws when the fragment is detached, so it has to stay inside the isAdded() check in both pagination callbacks. A test should show that a history callback arriving after detach does nothing and does not crash. It should also show that the back callback goes away with the view and is not stacked when the view is recreated.